With the barcode reader plugged in, the overlay's probe of the reader leaves the USB connection open. When permission is missing, a tap hides the overlay icon and it never comes back, because the probe still reports success. The tests should pin down both behaviours.

Right now `initUsb(false)` claims the interface and returns true without closing `myDeviceConnection`. When permission is missing, the loop asks for it and continues, but `usbDevice` stays set. The post-loop check `usbDevice != null && deviceList.size() != 0` then returns true, so `onFinish` never runs and the overlay image stays `INVISIBLE`. The fix in `BarcodeReader` closes the connection when not scanning. It also makes the post-loop check require the device to still be listed and permitted. The fake `Reader` now counts `close()` calls in `closes`, and `Host` resets that count before each test.

In this test file I pin both outcomes. In the tap-and-read test, the overlay is created with a permitted reader, and I assert that exactly one close has happened before the tap. That close is probably the probe with alsoScan false. In the no-permission test I keep the checks that the "OTG1" permission intent went out and that no control requests were sent. After that I run the overlay for 300 and expect the image to be `VISIBLE` again, which shows the failed init now reaches `onFinish`.